Queue lookups can fail or misbehave while the queue list is being refreshed from the database. During a refresh, the name-to-queue map is replaced with an empty one and filled in row by row, so other threads can briefly find no queue, or only some queues, under a valid name. The different paths also lock on different objects, so they don't actually exclude each other. Lookups and refreshes should stay consistent: callers see either the complete old set or the complete new set. Separately, a member iteration should skip members of an unexpected type instead of throwing.

Right now refreshAllQueues saves the current acdQueuesByName as oldQueues. It then points the field at a new empty THashMap and fills it through registerACDQueue as it reads each result row. registerACDQueue synchronizes on acdQueuesByName itself, but that reference is swapped during a refresh, so two threads can end up holding locks on different map objects. Any reader that runs mid-refresh sees a partially built map. The lookup-by-name method near the end also creates the map lazily and calls get with no lock at all.

I'll use the factory instance (this) as the single lock, because the field's reference changes and so can't be the monitor. The refresh should build into a local newQueues map. For each queue with a non-null name, it puts the queue into that map and calls OrderlyStatsACDMonitor.registerStatsQueueID directly, which keeps the null-name skip that registerACDQueue applied. Once the row loop finishes, it publishes the new map under the lock in a single assignment. oldQueues becomes a copy taken under the lock rather than an alias to the live map. Its later use probably still works as a snapshot, but that code still needs a look. registerACDQueue and the lazy init plus get in the lookup move under the same lock. I could switch to a concurrent map or a volatile field instead, but THashMap is used throughout and a plain lock on this is the smallest consistent fix.

One side effect: if an SQLException is thrown partway through the rows, the field now keeps the old complete map instead of a half-filled one. The monitor sync still runs per row as before. In the member-iteration callback, ActiveMember.class.cast throws ClassCastException for any other ACDMember. I'll use an instanceof check that yields null, so the existing null branch returns true and iteration simply continues.

Tests should check three things. First, a lookup by name issued concurrently with refreshAllQueues always finds an existing queue. Second, a row with a null name is skipped. Third, a failed refresh leaves the previous queues in place. For the member callback, a non-ActiveMember in the collection should be passed over without an exception.